When the famous list is configured to hide the author header, items that have an avatar still show it. Every row layout brings the header back whenever the item carries a non-empty avatar, so the hide setting only works for items without one. The list should keep the header hidden whenever hiding is requested, in every layout. The adapter also reports fewer view types than the row layouts it serves. That can break view recycling or crash the list, so the reported count should cover every layout the adapter returns.

In getView, each row holder (one picture, big picture, three pictures and no picture) first applies the hide-header block and then runs its own avatar rule. That rule checks only that item.avatar is non-null and non-empty. If it is, it sets iv_header to VISIBLE and loads the avatar through ImageLoader. Because it runs second, it overrides the hide. The comment in the one-picture branch even says so. With isHideHeader set, any item with an avatar still shows its header.

The smallest correct fix is to add !isHideHeader to the front of the avatar condition in all four branches. When hiding is requested, the else branch hides the header, and the avatar load is skipped entirely. I could instead reorder things so the hide block runs last. But the avatar rule already owns both outcomes through its if/else, so putting the flag in that one condition is simpler and keeps each branch self-contained. I'll also rewrite the one-picture comment so it states the new behaviour. The else branches probably set iv_header to GONE or INVISIBLE, and I need to confirm that, because recycled views must not keep a previously visible header.

getViewTypeCount currently returns 4. The adapter's view types should be checked against getItemViewType, which probably returns values up to 6. If it does, 4 is too small, and ListView's recycler can index past its scrap arrays or hand back convertViews of the wrong layout. Raising the count to 7 covers type values 0 through 6. I should check that getItemViewType never returns 7 or more, or a negative value. I also need to make sure no other layout branch has the same avatar override.

Tests should pin down three things. With isHideHeader true, an item with an avatar shows no header in each of the four layouts. With isHideHeader false, the header is visible and loaded as before. An item with an empty or null avatar stays hidden either way. A recycling check matters too: scroll a list that mixes every view type, and confirm that no convertView comes back with the wrong holder and nothing crashes.